Two behaviours go wrong when finishing tasks. With auto-delete of finished tasks turned on, finishing the last open child of a repeating daily parent deletes the parent outright, so the daily routine is lost instead of moving on to its next day. In that same auto-delete case the app still offers Undo, although the finished row is already gone. Separately, when repeat-task history is kept, the history copy of a finished daily task should record the deadline that was just completed. The wanted outcome is that a repeating parent advances by a day, no Undo appears for a deleted task, and history keeps the deadline that was completed.

Right now, when a finished task is auto-deleted, the helper deletes the row, and if auto-finishing parents is on and every remaining child of the parent is finished, it calls a plain delete on the parent as well. It never checks whether the parent repeats. So a daily parent vanishes instead of advancing. The Undo offer later in the same method checks only `finished && !repeat`. It ignores whether the row was auto-deleted, so Undo is shown for a row that no longer exists. For history, the copy made when `setting_save_repeat_task_history` is on becomes the finished row. I want it to carry the deadline just done, so I set it on the copy explicitly with `updateDeadline` rather than rely on what the copy ends up holding.

For the parent, I will branch on a new `isRepeat` query in TaskDao. A repeating parent goes back through `finishTask(activity, parentId, true)`, which already holds the logic that moves a repeating task to its next occurrence. Writing a second deadline-advancing path here would duplicate that logic. The Undo condition gains `!autoDeleted`. One edge case is that the recursive finish of the parent runs the same method. I should check that it does not itself get auto-deleted or offer Undo in odd ways. Since it is a repeating task, the existing repeat handling should keep it alive.

In the tests, I will pull the repeat setup (`repeat = true` plus a daily alarm via `AlarmDao.add(1, deadline)`) into a `repeatDaily` helper so both tests share it. The new scenario turns auto-delete on and builds a daily parent with a deadline an hour back and one child. It then ticks the child's `stateChecker` in ChildTaskListActivity. The checks are that the child is gone, no Undo text is found, and the parent still exists with its deadline exactly 24 hours later. The history test also asserts that the finished copy's column 5 equals the original deadline.